The weather and environment class does not build. It calls members on libGDX types that do not exist under those names: single-letter fields on Color, short methods on MathUtils, and an odd method on the UI Stage. Because of this, storms, rain, fog and lightning cannot be compiled or run. We want every one of these calls to use the real libGDX API so the class compiles. Its behaviour should stay as it is today: random storm patterns, rain intensity, wind clamping, lightning flashes and alpha-driven fading.

Right now this class reads and writes actor transparency through a field called d on Color. It picks a weather branch with MathUtils.r(0, 2). It draws rain intensity and the lightning delay with MathUtils.p, seeds the wobble with MathUtils.n(), clamps wind with MathUtils.c, and attaches the lightning actor with a0 on the UI stage. None of these read as libGDX names. I expect they do not resolve against the library we build against, so the file fails to compile. The sibling widgets and the effects manager have the same kind of calls, such as Scaling.b, Color.l and w0()/r0() on the stage, so this looks like one cleanup across the UI layer, not a fault in this file alone.

Each call maps to the libGDX member that matches its use. The alpha channel is Color.a: animationActor and lightningActor fade in and out through their color, and that value becomes the rain, droplet and fog alpha and the values returned by getStormVisibility and getLightningForce. The two-int random is MathUtils.random(int, int). The two-float random used for rain intensity (0.9 to 1.3) and the lightning delay (7 to 35 seconds) is MathUtils.random(float, float). The argument-free call passed to WobbleInterpolation becomes MathUtils.random(). The wind bound of -35 to 35 is MathUtils.clamp. Adding the lightning actor to the stage is Stage.addActor. I am renaming and nothing else. One could also refactor the three nearly identical branches in startRandomWeatherPattern, or how intensity is applied, but that would change behaviour in a fix that only needs to compile. I leave the structure alone.

Ranges need care. libGDX's int random includes both bounds, so random(0, 2) yields 0, 1 or 2, and the if/else-if chain covers all three. With an exclusive upper bound, branch 2 could never run. The comment above the branches still cites MathUtils.p(0.9f, 1.3f). I should update it so it does not name a method that no longer appears. The float overload returns a value in the given span, so the wait between flashes stays between 7 and 35 seconds and keeps rescheduling itself. MathUtils.random() gives a float in [0, 1), which is what the wobble's second argument seems to expect, though I should check the WobbleInterpolation constructor.

Both actors start at alpha 0 in the constructor. getLightningForce's doc comment depends on that: it reads 0 when no flash is playing. Writing to Color.a keeps that true. The other fields in this file, position.b, position.c and context.j()/i(), are just as unclear. I am not changing them in this pass. Whether they resolve needs its own look, because I cannot assume what they should map to.

Other files change in the same sweep: the tax widget gets the same Color.a, Scaling.fit and stage width/height fixes, and the vault widget and UiEffectsManager get some of them. After that I need to build the whole module, not only this class, because any leftover unresolved member elsewhere still stops the build.

A test should pin down the following. getStormVisibility and getLightningForce return 0 right after construction. Over many calls, the weather picker reaches all three branches, and every branch starts a storm. Rain intensity set by the random and event paths stays within 0.9 to 1.3. The wind passed to the particle scope is clamped to plus or minus 35 for inputs outside that range.